The CH class uses unclear names: an array of dot strings is called `diang`, and the Context parameters of `initCH` and `readAssetsData` are called `ocontext`. These names make the code harder to read. Give them plain, descriptive names without changing any behaviour.

CH keeps a static array of ".", "..", "..." under the name `diang`. It also takes an Android Context as `ocontext` in both `initCH` and `readAssetsData`. Those methods read "language.txt" from assets, split the data on newlines and fill the `language` map. Neither name says what the thing is. I'll rename the array to `dots`, which is what it holds, and the parameters to `context`, the usual Android name. This is a pure rename. Loading, parsing and the null-on-failure path all stay as they are.

The parameters are local, so renaming them touches only their own uses. The array is private static. Before I rename it, I still need to check every reference to `diang` further down in CH, probably in code that cycles `index` through the dots, and update each one so the class compiles. Nothing outside CH can see it. No new test is needed. The existing behaviour of `initCH` filling the map from the asset should stay unchanged.